The livechat status log in the help centre puts null values into its field map whenever the bot conversation id, status, origin or initial user intent is missing. Every field should hold a string, with an empty value when no data is available, so the log records cleanly.

Right now logLivechatStatus creates a CaptainsLog, sets "Module" to "HelpCentre", and assigns four nullable String? parameters straight into log.fields. Only isComingFromBot is always a string, through toString(). The other four can be null. The field map is probably meant to hold non-null strings, or whatever serializes the fields handles nulls badly. Either way, a missing conversation id, status, origin or intent should not put a null into the map. Callers will now sometimes pass null, for example a bot conversation id from the reworked bot chat data source before a conversation exists.

I could make every caller non-null, but the parameters are nullable on purpose. Coalescing with ?: "" at the point of logging keeps the signature and fixes all call sites in one place. An empty string keeps each key present, so the log has the same shape every time. A test should call the function with all four arguments null and check that each field is an empty string. It should also check that non-null values pass through unchanged.